On the explain/onboarding screens, every page ends up showing the content of whichever page was created last. When several pages are built before their views are drawn, they all show the same icon and title. If the system recreates a page, it can also lose its content. Each page should show its own item reliably, including after recreation.

Right now ExplainFragment keeps its ExplainItem in a private static field. newInstance overwrites that field and returns a bare fragment. initView then reads the static when the view is built, so it gets whatever item was passed most recently, not the one this fragment was made with. A pager that creates pages ahead of time will show the last item on all of them. A fragment the system recreates never goes through newInstance, so the field may be stale or null and explainItem.getIconRes() can fail.

I want the item to belong to the instance and survive recreation. That points to the fragment arguments Bundle instead of a setter or constructor parameter, because the system keeps arguments and drops constructor state. ExplainItem has to implement Serializable so it can be put in the Bundle under a fixed key. initView reads it back with requireArguments(). The field becomes an instance field. The test should create two fragments, attach only the first, and check that its title view shows the first item's title.